On the phone bill top-up web screen, when the loaded page has no title, the header stays stuck on "Loading..." after loading finishes. It should show the screen's own default phone-recharge title instead, so users never see a stale loading label.

In PayThePhoneBill's onProgressChanged, every progress update sets mTitle to "Loading..." when no "shareTitle" extra was passed. At progress 100 the title is replaced only if view.getTitle() is non-empty and there is no shareTitle. A page without a title therefore leaves "Loading..." in place for good. I'll keep the shareTitle check as the only guard. Inside it, I'll set the page title when there is one and fall back to "话费充值" when it is empty. Adding a separate else branch would repeat the shareTitle check for no benefit. When a shareTitle is given, nothing here touches mTitle, as before.

The other web screens (life pay, oil card, Tuniu, Meituan, train tickets) get the same fallback, each with its own default name. A test should load a page with an empty title and check that the header reads the default rather than "Loading...". It should also check that a page title wins, and that a shareTitle is left alone.